The app's Hilt view-model key set only lists the main, home, sunscreen and location view models. So the ingredient detail page (job 19), the all-ingredients page and the certifications sheet (job 21) have no entry there. They should be registered so those screens resolve their view models through the app graph like the others.

Right now `ActivityComponent.a()` builds the Hilt view models' key map from a few concatenated maps. They cover `MainViewModel` and `HomeViewModel`, the sunscreen group (`SunscreenViewModel`, `LocationPermissionViewModel`) and a trailing list. The three view models behind the product screens, `IngredientDetailViewModel`, `ProductViewModel` and `CertificationViewModel`, are not keyed. Hilt's factory would probably not recognise them. `IngredientDetailViewModel` is built with runtime ids through its own factory interface, so it in particular needs to be present in the map.

I'm adding a separate map for the product group ahead of the existing ones, with a comment naming the jobs, in the same style as the sunscreen group. Whatever builds these view models, such as the matching key bindings or the factory modules, probably still needs a look so the two stay in sync.

Tests should build each view model from the graph's `apiClientProvider` against the local backend. For `IngredientDetailViewModel` they should check:
- the name, risk, tags and sources it loads
- that `OpenUrl` is emitted for a source
- the error dialog for an unknown ingredient

For `CertificationViewModel` they should check that all certifications load in the backend's order, and that `Load` emits `CertificationUpdate`.